On the screen for recovering the exchange password, the SMS verification code button starts its countdown as soon as the request goes out, even if sending the code fails. The user then has to wait out a timer for a code that will never arrive. The countdown should start only once the code is actually sent. On failure the button should be usable again right away. Leaving the screen should also stop the countdown.

Right now the send method sets `times = Total` and posts `loopPlay` to `mHandler` directly after issuing the request. It does not wait for the callback, so the countdown runs whether the server succeeds or not. When the request fails, the code shows a toast ("验证码获取失败！" or the returned message) but leaves the button locked. When parsing the response throws a `JSONException`, the code only prints the stack trace, with no toast, and likewise leaves the button locked. I'll move the timer start into the success branch of `onResponse`. In the failure branch, and in the JSON catch block, I'll call the existing `resetQcodeBt()` so the button comes back. Resetting the button beats leaving it disabled because the user can retry at once.

The handler keeps reposting `loopPlay` for as long as it runs. If the activity closes mid-countdown, it would keep running against a finished activity. So I'll override `onDestroy` to remove the `loopPlay` callbacks before calling super. A test should check three things. On success the countdown starts. On failure and on a JSON parse error it doesn't start and the button is re-enabled. After destroy no further ticks run.